The search sheet in the book reader is out of step with the reader code around it. Injection, the view model factory, the book's serial-episode check, opening the reader at a search hit, the padding helper and the search state's result collection have all moved to different shapes. As a result this fragment no longer builds against them. I want the search sheet to work as it does today: results appear as the user types, the empty and progress indicators behave the same, and tapping a hit opens the reader there and closes the sheet.

Today SearchFragment injects itself in onCreate through Lanvivan.get(...).component.readerComponent.inject(this). The comment there warns that this must happen before viewModel is first touched, because the factory reads the lateinit searchViewModelFactory. That factory is called like a function with book, serial and searchManager. The adapter is built with book.isSerialEpisode() called as a function. A tapped result goes to the BookReaderFragment found by tag through openAt(linkCfi, true, null, toCenter = true). The sheet's top shadow padding is set with setPaddingsPx. The search state's results are read from state.items.

The reader side has changed under this fragment. BookReaderActivity now injects through Lanvivan.from(...).applicationComponent.bookReader(), with a dedicated inject method per target. Other reader code now uses properties and methods in other forms, for example chunk.isEmpty as a property and getters on the settings snapshot. So the fragment has to follow. It needs the bookReader() subcomponent's injectSearchFragment, an explicit create on the view model factory, isSerialEpisode as a property, open(...) on the reader fragment, the setPaddings helper, and list on the search state.

I am adapting the call sites rather than adding compatibility shims in the reader module. The other reader files are already being moved to the new shapes, and keeping the old names alive would leave two ways to do the same thing. The logic of the fragment stays as it is. The injection still runs in onCreate before anything reads viewModel. The factory still runs only when no SearchViewModel is stored yet. The padding still uses first_transitional. The no-result and progress visibility still depend on the result collection being empty while the query is not blank.

The one point that needs care is the reader hand-off. The old call asked for toCenter = true, and the new open(linkCfi, true, null) takes no such flag. I still need to look at whether open centres the target position itself. If it does not, search hits may land at the page edge instead of mid-screen. The sheet is still removed even when no BookReaderFragment is found under that tag. I should also confirm that setPaddings takes pixel values, since getDimensionPixelSize2 returns pixels and the old helper's name said "Px" explicitly.

A test should check a few things. The fragment injects without crashing and the view model is created with the fragment's book, serial and search manager. An empty result list with a non-blank query shows the no-result text on Complete and the progress bar on Search. Tapping an item calls open on the reader fragment with the item's cfi and then removes the sheet. Ideally it also checks that the opened position is centred as before.